Message codes exchanged with the server appear throughout the TCP client and the screens that talk to it as bare numbers: 62, 6004, 701, 702, 9001–9020, 1202, 5001, 382, -1 and others. A reader cannot tell what 9014 or 381 means without tracing where it is handled. A value can also be mistyped on one side of a request and its response without anyone noticing. I want every code referred to by a meaningful, shared name across the client, the login and splash screens and the global helpers. The numbers on the wire and the routing of each message must stay exactly as they are today.

Right now the TCP client's onDataProcess switches on an int msg_code with literal case labels. 701 and 705 go to notifySearchScrip. 702 builds a StructScripDetails and notifies the depth screen, and 5001 and 5002 parse market watch and depth structs. 1202, 9008, 9009, 9010, 9019 and 9020 all go to sendDataToUI, and -1 goes to the depth screen. The reconnect login serializes with getByteArr((short) 62) and then hands 62 again to SendDataToServer. A comment there warns that the two must match. The 6004 registration follows the same pattern. getHandler compares against 9013, and setGroups passes 13 to notifyMktWatch.

The cause is simply that no single place gives each code a name. The comment about 62 is the code admitting the risk: the serializer and the sender each carry their own copy of the number. I plan to use one set of named constants under the existing constants package, next to Variables and Keys, and use it everywhere.

There is an alternative the code suggests. It already uses an enum for WSegment, so I could do the same here. I don't want that. The wire format and the switch work on raw ints. An enum would need a lookup from the int on every incoming message, plus conversion back when sending. Plain static final constants keep the values as compile-time constants. That means they stay legal as case labels, including the negative -1, and the switch compiles to the same thing. A bonus is that the compiler rejects duplicate case labels. If two names accidentally share a value, I find out at build time.

The typing needs care. getByteArr takes a short, which is why the old code casts. SendDataToServer takes an int, and msg_code is an int. If I declare the constants as short, they pass to getByteArr without a cast, widen to int for SendDataToServer, and remain valid case labels in an int switch. If they are int, every getByteArr call would still need a cast, and the matching problem returns. So I lean towards short, but I'll check that every value fits. Those in view, such as 9020, do. Every name must carry exactly the old number: 62 for the reconnect login, 6004 for the client display registration, 9013 for contact us, and so on. Some names, like the Sushil ones, are unclear but match what the handlers do, so I'll keep them.

The same sweep has to cover the other call sites. The splash screen checks 1202 and 9017 and sends 1202, 9017 and 9005. The OTP screen sends 9005, 9006 and 1988. ClientLogin compares 9010 and 9006, and GlobalClass uses 143 for the market watch refresh and 18 for adding a scrip to a group. Any remaining literals in the rest of the project still need a look. If one side of a request/response pair keeps a literal while the other uses a name, the code still works, but that defeats the point. Comments that mention numbers, such as the 9013 note on getHandler, can stay, since they still describe the values.

A test should pin each constant's value to the number it replaces, so a future edit can't quietly shift a code. It should also check that onDataProcess still routes each code to the same notifier: 9005 and 9017 to sendDataToUI, -1 to the depth screen. Finally, getHandler should still return Aboutus.uiHandler for 9013 and null for anything else.